The static accessor on App that returns the current user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. It is used in many places: LeShopStartActivity, SyncActivity, the basket and delivery fee views, ZipUtil and inside App itself. I want it to have a clear, descriptive name and every caller updated, with no change in behaviour.

App.getUser_2() returns the current user. Its comment says that when no user is stored, it creates and saves one with AUTOSENSE_SHOPID, and that it registers App as a logout listener when it loads a user. Callers use it for the selected shop id, the language, the basket and the login state. The "_2" suffix carries no meaning and invites the question whether a first variant exists. The method's own javadoc already calls the result "the current user", so I am renaming it to getCurrentUser. I am not adding an alias, because keeping both names would leave the unclear one in use. Since the method is static and public, every call site has to change in the same step or the build breaks. That covers LeShopStartActivity (the autosense check, start(), the shop-matching path and setSelectedShop), SyncActivity, DeliveryFeeViewController, TotalView, ZipUtil and App's own getBasket, getLanguage, getSelectedShopId, setSelectedShopId, setUserUILanguage and the autosense check in the method that builds _resourceAccess.

App also has a comment explaining that _resourceAccess must be assigned before the user accessor runs, because that accessor calls back into getResourceAccess. That comment names the old method, so it has to be updated too, or it will point to a method that no longer exists. Other references, such as tests or reflection-based lookups, probably exist in files I have not yet checked, so I will search the whole project for the old name. No logic changes, so the existing behaviour tests should pass unchanged. A compile of all modules is the main check, plus a quick run of the autosense start path to confirm the user is still created and its shop id is still read.